Some local variables in the add-to-playlist adapter and its presenter use snake_case names that do not follow Kotlin style, and one carries a misspelled, misleading name. They should be renamed to clear camelCase names so the code reads consistently and is easier to maintain. Behavior must stay exactly the same.

In the adapter's bind code, two colors are resolved from theme attributes into one shared TypedValue. Each `data` value is copied into a local before the next resolve overwrites it. The locals are named `whished_positiontext_color` and `normal_positiontext_color`. The first has a misspelling, and neither says what it is for. The first color is used when `item.added` is true, so I'll name the pair `addedTextColor` and `normalTextColor`. In the presenter, `item_favorites` becomes `favoritesItem` to match the `item` variable next to it.

This is a rename and nothing else. Resolution order, the copy-before-overwrite pattern, the `added` condition, the visibility toggle and the favorites item's fields all stay as they are. These are locals, so nothing outside the two functions depends on the names. Existing tests on row coloring and list contents should pass unchanged. No new test is needed beyond confirming the project still builds.